The circle page indicator measures itself at the wrong width when the layout asks it to wrap its content. The measured width should match the circles as they are actually laid out, including their spacing. Separately, the outline circles render filled rather than as rings. Both should draw correctly.

When the width spec is not exact, the measure code adds the horizontal padding to 2 * drawCount * radius, plus (drawCount - 1) * radius, plus 1. That sizes the view as if every circle sat one radius apart. It never looks at circleSpacing, which is probably what the draw code uses to step between circle centres. So the wrap-content width drifts away from what is drawn, and the error grows as drawCount grows. The width should instead be one diameter, 2 * radius, for the outer halves of the first and last circles, plus (drawCount - 1) * circleSpacing between centres. That holds only if circleSpacing is measured centre to centre, which I still need to confirm in onDraw. The AT_MOST clamp that follows stays as it is.

Second, strokePaint gets a stroke width and a color but is never given a style. It therefore keeps the default fill style, and the outlines come out as solid discs. Setting it to Paint.Style.STROKE fixes that. With a stroke width of 0 it draws a hairline.

A test should measure the view with an unspecified or AT_MOST width spec for several values of drawCount and circleSpacing. It should assert padding + 2*radius + (drawCount-1)*circleSpacing + 1. It should also check that drawCount of 1 gives a single diameter.